Pressing play in the player dialog prepares the track on the main thread, so a streamed track can freeze the screen until it has loaded. Playback should start once the track is ready without blocking the UI. Pressing play should also release any earlier player rather than leave it alive. Once a stream is playing, pressing the same button again should pause it and show the play icon again. The dialog tests should cover this for local files and for each kind of streamed list.

The test opens the player dialog, clicks the play button and checks right away that the shadow of MainActivity.mediaPlayer is STARTED with the expected data source. That only holds because preparing happens inline during the click. I am moving playback to asynchronous preparation, so the track starts from the prepared callback. The length shared through mediaFileLengthInMilliseconds is then set only once the track is ready, which is why the adapters' comments now say so. Robolectric's ShadowMediaPlayer delivers that callback through the main looper, so the tests have to idle it with shadowOf(Looper.getMainLooper()).idle() before they can expect STARTED.

For streams I want the test to pin down the in-between states, not just the end state. I keep a reference to the player from before the click. Right after the click the new MainActivity.mediaPlayer should be PREPARING, and the old one should be END, meaning it was released and not left behind. After idling, the new player should be STARTED on the right data source.

A second click on the same button should pause playback: the state becomes PAUSED and the button drawable's source resource is ic_play_circle_outline_black_48dp. The stream media info registered through addMediaInfo gives the shadow a duration, so preparation can finish. The local-file test only needs the idle added. Each adapter's play handler probably needs the same async and release logic, and that still needs a look in every adapter.